The "from" extra that tells AnalystsActivity and SubMsgActivity where they were opened from is passed as bare integers: 1000 for the rank lists, 1001 for search, 1002 for the subscription list, 1003 for a push notification. These literals are repeated across many adapters, the push receiver and SubMsgActivity. Nothing ties each sender to the checks that read the value, so a typo or a changed number breaks routing without warning. Each source should have one shared, named value.

Right now SubMsgActivity sends the literal 1002 to AnalystsActivity when analysts_info is tapped. In initDataAndView it compares getIntExtra("from", -1) to 1003 to decide whether BeSubscriberId actually holds a muid. In that case it searches App.mSubscribeDataList for the matching muid and swaps in that entry's beSubscriberId. That check only works if JPushBroadcastClain sends exactly the same number. MySubscribeAdapter, MasterRankAdapter, MasterRankAdapterNew, StrategyRankAdapter, SearchResultAdapter and RecommendMasterAdapter each repeat their own literal as well. I plan to add named int fields to Constants for each source and use them at every send and compare site. Keeping an int extra, rather than switching to an enum, leaves the receiving code's getIntExtra calls unchanged.

The values have to stay 1000 through 1003. AnalystsActivity probably branches on these numbers, and that code still needs checking so it uses the new names too. RecommendMasterAdapter has its own problem: it passes 1001 as a request code to startActivityForResult. That is a different concept from the "from" value 1001. I'll replace it with SearchAcitivty.REQUEST_CODE_SUBSCRIBER and check that this constant equals 1001, so onActivityResult keeps matching. A test should confirm two things: a push-built intent is recognised as a push in SubMsgActivity, and a subscription-list intent is not treated as a muid lookup.